In the "mine" page list, expanding or collapsing the "my song sheets" and "collected song sheets" groups animates the wrong rows: items appear or vanish at positions that don't match where the group sits, so the list jumps or shows stale or misplaced rows. Deleting a song sheet also fails silently on network errors, so the user never learns that the delete did not happen. Group toggles should animate exactly the rows that belong to the group, and a failed delete should tell the user it failed.

When a group header is tapped, the adapter edits itemResults, calls updateResults, and then tells RecyclerView which range changed. The positions are hard-coded. Toggling "my" sheets inserts or removes at index 4. Collapsing "collected" sheets removes at 4+myList.size(). Expanding them inserts at 6. These constants don't match where the rows actually live in itemResults. The "my" rows come straight after the first entry, and the "collected" rows are appended at the tail. As a result the notifications point at the wrong slots, and RecyclerView animates and binds the wrong views. The fixed 6 is also wrong whenever myList's size changes.

For the "my" group the right start is 1, because its rows follow the leading header. For the "collected" group I'd rather work the start out from the list itself than write another constant. After removeAll(shouList), itemResults.size() is exactly where the removed block started, since that block was the tail. After addAll(shouList), the block starts at itemResults.size() - shouList.size(). This holds no matter whether the "my" group is expanded, which the old 4+myList.size() form got wrong when myList was collapsed. It relies on shouList always being the last block in itemResults. The expand branch for "my" also calls itemResults.addAll(shouList), which is probably a rebuild that keeps that order, but I should check updateResults to be sure. I also need to check that removeAll only drops those rows and leaves no look-alike elsewhere. And if the "my" group has a header that is not the first entry, 1 would be wrong, so I want to confirm the layout that itemResults builds.

For deletes, both StringCallback.onError bodies are empty. I'll show ToastHelper.showAlert(context, "删除失败") in each. On success they still only post PhotoEvent(257), and no event fires on failure. The comment on deleteGeDan_1 should be updated to say a failure shows a toast.

A test should expand and collapse each group in every order, with empty and non-empty lists. After each step, the notified ranges should match the real indices of the changed rows in itemResults. A second test should fail both delete requests and check that a toast appears and no PhotoEvent is posted.